The nickname editing screen still uses the old base activity and the old search-style callback type for its save result. The other profile-edit screens are being moved to the common base activity and the shared API callback type. This screen should match them, so that it builds and behaves the same way as its siblings.

Today ModifyNickNameActivity extends BaseActivity2 and types its resultCallback field as CourseSearchCallbacks.Callback<String>, imported from the control.api package. The age, job and sign edit screens are being switched to BaseActivity and BaseApi.ApiCallback<String> at the same time. If this screen is left alone, it probably stops compiling once the old types are retired. At the very least it diverges from its siblings. So I point the base class and the field type at the same replacements the sibling screens use. I keep the field name and the NickNameResultCallback instance so that the code passing resultCallback to AccountManager does not need to change.

What else has to change: NickNameResultCallback must implement BaseApi.ApiCallback<String> for the assignment to compile. I still need to check that its method signatures match the new interface. I also need to check that anything this screen inherited from BaseActivity2 exists on BaseActivity. The cancel listener and the InputFilterUtils usage stay as they are. A test should confirm that a successful nickname save still reaches the callback, and that a failed save does too, with the progress dialog dismissed in both cases.